Two leftover names in this code get in the way of cleaning up the app's internals. State holders are cast to an in-house MutableState2 type instead of Compose's own androidx.compose.runtime.MutableState. The app preferences object is still cast to its old implementation class, AppPrefImpl, which is being renamed. The goal is for every lambda case here (account lists, funding email entry, exchange rates, credit address editing, account limits) to use the standard Compose state type and the renamed preferences class. Behaviour must not change, so that the old internal type can be retired everywhere.

This class is one large Function1 that switches on a case index. Several branches read or write view-model state by casting a field to MutableState2 and calling getValue or setValue on it. The funding email case sets FundingViewModel.reference. The exchange-rate case reads the rate list from ExchangeRateScreenViewModel.state. The credit review case reads and then replaces addressState. The account-limits grid reads limitsState twice: once for the accounts and once for showLoading. Two other branches cast an AppPref (or AccountLimitViewModel.api) to AppPrefImpl to call getAccounts().

The need comes from a project-wide consolidation. MutableState2 is an internal alias for what is really Compose's MutableState, and the preferences implementation is being renamed. Sibling classes are making the same move. They drop their MutableState2 import and cast to androidx.compose.runtime.MutableState, and they swap the AppPrefImpl import for the renamed class. Any cast that stays here would tie this file to a type that is going away.

I'll write the Compose type fully qualified rather than importing it. The file already does that for the local `state` in the email case, and the other files use the same style. Probably some other simple name MutableState is already in scope and an import would clash. The preferences class just gets its import switched, plus the two casts. I'm not adding wrapper helpers or changing field types on the view models, because those fields belong to other classes and their declared types are outside this task.

Nothing in the control flow changes. The casts only work if the fields really hold Compose MutableState instances and the AppPref instance really is the renamed class. If either is false, a ClassCastException shows up at the first use, the same way a wrong MutableState2 cast would fail today. The existing null guard on getAccounts() still swaps null for EmptyList.INSTANCE in both account-list branches, so an empty lazy list stays empty. The grid branch still reads limitsState a second time before deciding whether to append the loading item, so that item still reflects the value at that moment.

Along with this, any remaining MutableState2 or AppPrefImpl import in this file should go once no references are left. The rest of the project also needs a sweep for the same casts before the old types can be deleted. I'll rely on the compiler to flag stragglers.

Tests should pin down behaviour rather than types. Entering an email should store it in the view model's state and set the invalid flag only when Patterns.EMAIL_ADDRESS fails to match. The exchange-rate list should size itself from the current state's rates. Editing a previous address should replace addressState with the copied form state. It should also fire CREDIT_EDIT_PREV_ADDRESS_CLICKED before invoking the callback with the address text. The accounts grid should add the loading item after the account cells only when showLoading is true. Both preferences-backed lists should handle a null account list as empty.